The restaurant info observer uses presenter and error-handling names that no longer match the rest of the codebase. It calls a view method, error consumers and a success handler that are out of step with the shared helpers. Align the observer with the shared view and consumer API so it compiles and behaves the same as its sibling observers.

When restaurant info loads, RestaurantInfoLoadObserver.accept stores it on the presenter and shows it through the view's showRestaurantInfo. It sets asynchronousCategoriesLeftReference to the category count, then starts a searchProducts call per category. Each call is collected by CategoryProductsCollector with a dedicated CategoryProductsErrorConsumer. Last, it logs a cart event with LogEventSuccessHandler and LogEventErrorConsumer. Those per-call classes duplicate what shared helpers already do elsewhere, since other consumers now subscribe with VoidConsumer and singleton INSTANCE error handlers. So I replace them with EmptyErrorConsumer.INSTANCE for the category searches and with VoidConsumer plus NoOpErrorConsumer.INSTANCE for the event log. I also switch the view call to bindRestaurantInfo, which this observer's view interface probably exposes; I still need to confirm that it exists there.

The counter must still be assigned before any search subscribes, and I leave that ordering as it is. Error handling stays silent, as before. I still need to check that the removed consumer classes held no logic I'd lose and that nothing else references them. A test should check that the category count is stored before the collectors run, and that one failing category search neither crashes nor reaches the view.